The Alarm class's accessor names don't match what they do. setAlarmTime and setSnoozeTime take Melody objects, not times. setRinging and isRinging track whether the alarm is switched on, not whether it is sounding. Callers read wrongly because of this. The methods should be renamed to describe what they actually hold.

Today setAlarmTime stores into ringMelody and setSnoozeTime into snoozeMelody, yet both names say "time". The field named ringing is toggled by setRinging. HandDriver uses it as the alarm's on/off state: it shows the hands at the alarm time only when it is set, it flips it on button presses and plays notice or warning, and it avoids resyncing from the clock when it is on. So "ringing" wrongly suggests the bell is sounding. I'll rename the methods to setRingMelody, setSnoozeMelody, setActive and isActive. These names match what the methods store and how callers use them. Renaming the field too would be cleaner, but I'll keep the field name ringing for now to limit churn.

The bodies stay the same, so behaviour shouldn't change. Every caller has to be updated: WatchEngine's setup, HandDriver's ALARM handling, and MorbierChimeTest's ring helper. The existing chime test should still pass unchanged apart from the names. I should still check for any other users of the old names.